In the symbol-choice preparation binding, the preparation list RecyclerView is looked up by a hard-coded integer id, unlike the other views, which use R.id constants. When resource ids are regenerated, this lookup can stop matching the layout and break the screen. It should resolve through the resource constant like the others.

The binding for ActivityPreparationChoiceSymbol resolves image_choice_4 through image_choice_6 and the other views with R.id constants via Utils.findRequiredViewAsType. preparation_list alone is bound with the literal 2131362481, and the comment above it already warns that it won't follow the layout if ids are regenerated. If the number drifts, the lookup can miss the view and the required-view check can fail, or it can match an unrelated view and fail the RecyclerView cast. The fix is to reference the layout's id symbolically, R.id.preparation_symbol_list, and drop the now-obsolete comment. I shouldn't guess the name from the field, because the color screen uses R.id.preparation_list. I still need to confirm preparation_symbol_list exists in this activity's layout.

The same literal-id pattern appears in sibling classes: @BindView annotations in ActivityPreparationChoiceColor, and Picasso placeholder(2131231109) calls, which become R.drawable.error_action. So this is one step in a broader sweep. The remaining literals still need a search. A test should open this activity and check that preparation_list binds to a non-null RecyclerView after the resources are rebuilt.